The quick fix for a continuation-related diagnostic inserts 15 spaces by building the string on every call with a character-repeat helper. That count is a magic number written inline at the call site. The indentation should come from one shared definition, so the fix and other continuation handling cannot drift apart.

In CodeActionFactory, the code action for this diagnostic takes the diagnostic's start position and creates a zero-width TextEdit there. Its new text is HLASMStringUtils.repChar(' ', 15), so 15 spaces are inserted and nothing is replaced. The count 15 appears only as a literal, and the comment repeats it. If continuation indentation is defined somewhere else in the parser, the two could silently diverge. I'd rather reference a shared constant in HLASMConstants holding the continuation spaces. It is probably already there or being added for the parser, and I still need to confirm it holds exactly 15 spaces.

Keeping repChar with a named count constant would also work. A prebuilt string is simpler, though, and it avoids rebuilding the same string each time. Once this call is gone, the HLASMStringUtils import is unused here, so it should go. The zero-width range stays as it is. A test should check that the edit's range starts and ends at the diagnostic start and that the inserted text is exactly 15 spaces.